Observable models across the app call notifyPropertyChanged with hard-coded integers, such as 10 for "blacklist". These numbers are whatever the data-binding generator assigned, and they shift whenever bindable properties are added or renamed. When they drift, the wrong property gets notified or none at all. Notifications should stay correct no matter how the numbering changes.

In DPatientInfo, setBlacklist stores the flag and then calls notifyPropertyChanged(10). A comment explains that 10 is the generated binding id for "blacklist". The same pattern shows up elsewhere: 96 for removed, 112 for selectedItem2, 76 for msg, and so on. Those ids come from the generated BR class. They are assigned in order, so adding any @Bindable property in the module can renumber everything after it. A stale literal then points the UI at the wrong field, and nothing warns anyone.

The fix is to import com.elrivia.sun.BR and use BR.blacklist and the matching fields everywhere. That makes the compiler check the names. Calling notifyChange() would also work, but it refreshes every binding, which is broader than needed. I still need to check that each getter is annotated @Bindable, or BR.blacklist won't exist. The comment about id 10 becomes obsolete. A test should confirm that setBlacklist fires exactly BR.blacklist to a registered OnPropertyChangedCallback.